After a bonus countdown runs out and the user takes the envelope, the next countdown starts from the leftover remaining time, which is zero or stale, rather than from a full round. A new round should restart at the server's full duration once the previous envelope has been claimed.

Right now startCountdown simply calls startCountdownFrom(restTime), so it resumes from whatever restTime holds. That is fine for resuming a paused countdown. But once a round finishes and the envelope is taken, restTime is at or near zero, and the next round never gets the full length the server handed out. The view never remembers that original length. So I'll record the round's seconds whenever startCountdownFrom begins a fresh round: not counting down, restTime at or below zero, and a positive value passed in. At the same moment I'll snapshot BonusPreferences.Settings2.getRewardedTime() as the number of envelopes already taken.

startCountdown then compares the current rewarded count with that snapshot. If it has gone up, the server has counted another envelope, so a new round of roundTime starts. Otherwise it resumes from restTime, so an unclaimed envelope stays on offer. I use the server's rewarded counter rather than a local "claimed" flag because the counter is probably what the server already treats as the authority. One edge case: before any round has been recorded, roundTime is 0. If the counter has already grown by then, startCountdown would pass 0 and not run a countdown. A test should check three things. A paused round resumes from restTime. A finished round that has been claimed restarts at the full seconds. A finished round that has not been claimed does not restart.